When a film's stream uses an old video codec (such as a wmv3 or flv1 file), pressing "Regarder" on its detail page in the app should open it in the VLC-based player, because the regular player cannot decode these formats. Today the watch button ignores the codec the server reports in the title's details. The decision rests only on the file extension, so a film whose extension looks ordinary but whose codec is old goes to the wrong player and fails to play. The server-reported codec should drive the choice wherever the user starts playback from a title's page.

Right now the launcher can already route by codec. PlayerLauncher.open takes an optional codec, sends old codecs to VlcPlayerActivity and current ones such as h264 to PlayerActivity. With no codec it falls back to the extension, so "flv1" goes to VLC. The existing test only drives PlayerLauncher.open directly with a hand-made PlaybackRequest. It never shows that a real tap on a title's page passes a codec along. WatchClick calls PlayerLauncher.open(context, request) with no codec at all, which is the actual cause: the server's codec never reaches the launcher from the UI.

The server reports the codec in the vod info JSON under info.video.codec_name, and TitleDetailsLoader.details already fetches and parses that "info" object when the detail page loads. The cheapest fix is to record the codec there, keyed by stream id, in a concurrent map, and expose a lookup that WatchClick consults when it builds the request. I prefer this to re-fetching the details at click time, which would add a network call on the main path. It also avoids threading the codec through ProgrammeDetails and the version models, which touches many more types. Edge cases: a blank or missing codec_name must not be stored, so the extension fallback still applies. The map is keyed by title.streamId while WatchClick looks up stream.id. For a movie with a single version these probably coincide, but it needs a look for titles with several versions. For series the key is the series id, so episodes likely get no codec and keep the extension rule.

The test should go through the real path. It launches MainActivity, picks the profile "Léa", opens "Cinéma d'antan", waits for the detail text starting "Un film muet", taps "Regarder", and asserts that the started intent targets VlcPlayerActivity with streamId 250. It then builds that activity from the intent and waits until it reports started. This depends on the fake IptvServer serving that title with an old codec_name, which probably has to be added to its fixtures. MainActivity controllers need their own list and must be closed in tearDown alongside the player controllers.

I also keep the direct launcher checks, trimmed. A request with ext "flv1" and no codec goes to VLC, and passing "h264" goes to PlayerActivity. Together these pin both the fallback and the codec-wins rule.